UiActionRunnable is hard to read and maintain because many of its references use short, unclear names: dn.k_2.f, dn.k_2.m, k5.e0_2.a, fj.d_2, nd.a_2 and nd.c_2. Anyone tracing the playback-quality dispatch or the shop-map marker tap has to guess which library call or type each one means. These references should use the real, fully qualified names of the Kotlin, Media3, YouTube player and Google Maps APIs they stand for. Behaviour must stay exactly the same. Sibling runnables and callback classes are getting the same cleanup, so the naming should stay consistent across them.

Right now UiActionRunnable dispatches on a kind and handles several cases. The renderer case reads an SDK level from k5.e0_2.a before passing the counters on. The playback-quality case null-checks its captured values with dn.k_2.f and sends the quality to each fj.d_2 listener in the order bridge.getListeners() gives them. The default case casts the argument to nd.a_2, reads its id and wraps a RemoteException in nd.c_2. If fragment.binding is null, it calls dn.k_2.m("binding") and then throws null. None of these names says what it is, which is the only real problem here. The logic itself is fine.

From the parameter-name strings ("this$0", "$marker") and the call shapes, the mapping is clear enough. dn.k_2.f is Intrinsics.checkNotNullParameter and dn.k_2.m is Intrinsics.throwUninitializedPropertyAccessException. k5.e0_2.a is Util.SDK_INT from androidx.media3.common.util. fj.d_2 is the YouTubePlayerListener, whose onPlaybackQualityChange is already being called. nd.a_2 and nd.c_2 are the Maps Marker and RuntimeRemoteException. I'll write these out fully qualified inline instead of adding imports. That matches how the surrounding code already names things like androidx.media3 and com.google.android.gms, and it avoids clashes with the other short names that stay in the file. The sibling classes DispatchRunnable, ConsumerFunctionAdapter and BillingHandler get the same substitutions, though ConsumerFunctionAdapter imports its names rather than writing them inline.

I'm leaving alone the names I can't identify with confidence: r5.f_2, ej.i_2, ej.a_2, qc.d_2.j2, and the marker.a.b() chain. Guessing at them would risk changing which code actually gets called. One thing I still need to check is that the Marker type really exposes the field a with b() that this code uses. If it doesn't, the marker.a.b() call on the Maps type will not compile. The same goes for making sure the listener type really has onPlaybackQualityChange with the bridge instance and quality as its arguments.

The edge cases that must not change are these. Null checks must still throw with the same parameter names. A null binding must still throw before shopList is touched. The empty synchronized (counters) block must still run before the renderer reads the counters, and sdkInt must still be read even though it goes unused. The RemoteException must still be wrapped as an unchecked exception. The thrown type becomes the named RuntimeRemoteException, which should be the same class nd.c_2 referred to, and that is worth confirming.

For tests, I'd cover three things. First, every listener from getListeners() receives the same instance and quality, in order. Second, a marker tap whose id parses to an index different from the current item calls setCurrentItem with that index, and a tap with the same index does not. Third, a null binding throws an UninitializedPropertyAccessException that names "binding". Passing null for the fragment or the marker should raise the Kotlin null-parameter error naming "this$0" or "$marker".